The dependency factories, FeedbackFormFactory among them, read caller parameters and scope dependencies through a call named buildFeatureNetwork. That name says nothing about what the call does, and the element type is never stated at the call site. The factories should read clearly as "take the parameter at position N" and "fetch this dependency from the scope", with the expected type written out. That way the wiring can be checked and changed safely.

Today FeedbackFormFactory pulls four positional caller arguments from i with buildFeatureNetwork: String at 0, String at 1, UserLocation at 2 and Feature at 3. It resolves BitmapToUriFunction, ActionHandler, LocationEnrichmentStep and ProfilePreferences from args with the same name plus two nulls. One name covers two unrelated operations, a positional lookup and a scope lookup, so a reader cannot tell them apart. The String at index 0 and the String at index 1 are told apart only by position, which makes that confusion risky. I'll use elementAt<T>(index, KClass) for the positional reads and get<T>(KClass, null, null) for the scope lookups. This keeps the existing arguments and order and adds the type argument explicitly, so the expected type is visible at every call. I'm not reordering anything or changing any indices. The Feature read as category still goes to the presenter as clusterName.

The same rename has to happen in CommentFactory, ProfileSnapshotFactory, ProfileFeatureSetFactory and ProfileFeaturesFactory, and probably in other factories. I still need to check that elementAt and get exist on ParametersHolder and Scope with these signatures. A test should build WolbachiaMapPresenter with two distinct Strings and confirm that mapType and mapSource are not swapped and that the Feature arrives as clusterName.